The capital freeze record list decides whether another page may be fetched from a "loading more" flag, but that flag is cleared in several scattered callbacks. Any way a request finishes should release it once, consistently, so paging never sticks or double-fires.

Right now `loadDataSuccess` and `loadDataError` each set `isLoadingMore` back to false as their first step, before deciding what to show. That ties the flag to two particular outcomes rather than to the request finishing. Any other way a request can end, such as a non-success message, depends on its own reset. In one of the sibling fragments I am moving the reset to the single point that runs when every request completes. In the blacklist fragment that point is `dismissProgress`, which already stops the refresh spinner. So here I drop the per-callback resets.

The risk is leaving the flag set forever. Before relying on this, I still need to confirm that this fragment's progress-dismissal callback clears `isLoadingMore` and that the presenter calls it on success, error and message paths alike. If it does not, the reset has to go there. A test should finish a later-page request through each path, success, error and message, and check that the next scroll triggers exactly one further page request.